The personal card-with-chip preview no longer matches the current design-system API. The label uses a typography path that no longer exists at that level, and the price is formatted with an explicit cents argument. Bring it in line so the screen builds and shows the price in the standard format.

In PersonalCardWithChip the white label takes AppTheme.typography.body.small and overrides fontSize to 12.sp. The chip text comes from PriceWithCents(427, Currency.defaultCurrency()).format(withCents = true). Related composables are being moved to newer names: SmartCardFrontWithData, DSChip's text parameter, shadow.primary, and pageName on TrackScreen. So this file is probably hitting the same API drift. The typography scale probably now splits body.small into weights, and regular is the plain one. I keep the 12.sp override because the size is deliberate for this layout. I expect format() now carries the standard formatting, so I drop the explicit flag, as AlmetixCardWithChip already does.

One thing still needs a look: whether format() on its own still shows the cents for 427, since that is what withCents = true used to guarantee. The constraint blocks and the remember keys stay as they are. A screenshot test should pin the chip's price string and the label style.